The Rc4 screen's status-bar setup calls ImmersionBar through unreadable method names that don't match the library's public API. That code is hard to read and may not compile against the real library. The calls should use the library's real, readable method names.

In initActivity, the activity builds an ImmersionBar for itself and then calls five methods whose names are unclear Arabic-script tokens. Judging by their arguments and order, they make the status bar transparent, use binding.toolbar as the title bar, and set dark status-bar text and dark navigation-bar icons when uiMode is not 33 (normal type plus night mode). The last call applies the settings. The library's real methods for these steps are transparentStatusBar, titleBar, statusBarDarkFont, navigationBarDarkIcon and init, so I map each call to one of them. I keep the same arguments and order so the behaviour stays the same.

The same pattern shows up in many other activities, including XjCategory, RandomBeauties, AvatarDetails, Brains, JsonFormat and Iptv, so I rename them all in one pass. RandomBeauties also calls Snackbar through one of these names, which should become show(). Its video controller components move to the doikki videocontroller classes. A build succeeding on each screen is the main check. A quick look at each screen in light and dark mode would confirm the bar colours.